The request methods in UserApi3 and the URL constants behind them have names and doc comments that don't match the endpoints they call. For example, loadById actually deletes notices, loadHotPage fetches private-message sessions, uploadImage fetches message settings, and updateScore sets meet privacy. Anyone reading a caller such as SetPrivateInfoActivity or PaiMessageActivity is misled about what the request does, and picking the right method for a new screen means checking every URL by hand. Each method and its constant should be named and documented for the endpoint it really hits. What goes over the wire must stay exactly the same.

Right now each method in UserApi3 builds a JSONObject, puts a few keys into it, and passes it to sendSignedRequest or sendSignedRequestWithTag with an ApiUrls constant. The bodies are fine. The names are the problem. loadPagedByType goes to user/friends, loadPage to my/threads, loadRecentPage to my/thread_replies, and loadByOffset to message/notices. loadById goes to message/notice_delete and loadSinceId to user/album. loadInfoSummary goes to user/default_avatar. The Chinese doc comments are just as wrong: "查询热贴" sits on what is really the private-message list, and "会员名查询用户" sits on the gold-and-level call. It looks like the names were never tied to the endpoints, so every caller inherits the confusion.

I want the name, the doc comment and the constant to all say the same thing as the URL path, so I'm renaming all three layers together. The URL strings stay untouched. So do the keys put into the JSON, the parameter lists and the choice between sendSignedRequest and sendSignedRequestWithTag. The server should see exactly the same requests. A few parameter docs need fixing too: plid is a conversation id, not a board id.

I did think about keeping the old methods as thin deprecated wrappers. I decided against it. The old names are actively misleading, and leaving them around invites new code to use them. This is an app, not a published library, so a hard rename lets the compiler find every caller. In ApiUrls I keep the existing aliases LOAD_NOTICES and LOAD_SETTINGS_LIST, which now point at NOTICES and DEFAULT_AVATAR. They are probably referenced by other request classes, and they already have sensible names.

Callers have to move with the rename. SetPrivateInfoActivity uses loadConfig, setTypeValue and updateScore. MainTabActivity uses loadUserById and loadUserByName. PaiMessageActivity and ForumMessageActivity both use loadByOffset and loadById with types 1 and 2. Other activities probably call the remaining methods, and the compiler will point them out. The ApiUrls comments such as "also UserApi3.requestGoldLevel" name methods that don't match what I'm choosing. Some comments inside the method bodies also still mention LOAD_PAGED_BY_TYPE, loadPage and loadUserInfo, and the default-avatar method still talks about "the summary". All of these need a look so they describe the new names correctly.

Some edge cases need care with the names. loadMySides takes a po_uid, so despite "My" in its name it can load another user's sides. The doc says "指定用户", and I'll keep that note so nobody assumes it is limited to the current user. loadNoticeSettings keeps its tag parameter and still goes through sendSignedRequestWithTag. The inline comment currently talks about upload progress, which no longer fits a settings fetch, so I'll reword it to say the tag just tells this request apart from others. loadGoldLevel still sends username alongside uid. deleteNotices sends the newest message's mid, and its doc should say it deletes notices up to that id.

A test should pin down the wire contract for each renamed method: the URL it targets, and the exact JSON keys and value types it sends. For example, deleteNotices should post id and type to message/notice_delete, and loadMySideReplies should send page as a String. Checking this with a stubbed sendSignedRequest, both before and after the rename, would show the change is purely cosmetic. Anything that changes a path or a key would then show up as a failure and not as a silent server-side break.